Holding the steering at speed never lets the car reach its highest traction level, so it never drifts the way it should. Sustained steering at speed should climb all the way to the top level (6) and drift, and a regression test should guard it.

Right now, holding a direction at high speed does not carry player.turnLevel up to its top value, so the drift state tied to that level never kicks in. The cause is probably in how Car steps turnLevel each frame. Either the step stops one short of the top, or the top level is capped away. The comparison against the maximum is the first thing I'll check. I'd rather fix that bound at its source than add a special case for drifting, because every caller reads the level from there.

The test has to be deterministic. It starts a race, and then for 60 frames it forces player.speed to 60 << 20 and feeds RIGHT. Resetting the speed every frame means friction or a collision can't drop the car below the drift threshold. It tracks the peak of Math.abs(turnLevel), so the sign of the direction doesn't matter, and asserts exactly 6. That pins both that the top is reached and that nothing overshoots it. Other callers of turnLevel, such as rendering or sound, still need a look.